The identity service implementation still casts every result it gets back from the role, user and user-group DAOs to Role, User or UserGroup when creating, updating or looking entities up by id. The DAOs already return the right entity type, so these casts add noise and are probably flagged as redundant by the compiler or IDE. I want the service's create, update and find-by-id methods to read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: the same objects come back, and the same exceptions are declared.

In the service, createRole, createUser, createUserGroup, getRoleById, getUserById, getUserGroupById, updateRole, updateUser and updateUserGroup each call roleDAO, userDAO or userGroupDAO and cast the result to the method's return type. Nothing else in the project needs to change for these calls to compile without the cast. So the DAO fields are probably already declared with typed DAO interfaces whose create, findById and update return the entity type directly. The casts are therefore leftovers, probably from a time when the DAOs returned a plain Object or a base type. They cost nothing at runtime, but they hide the fact that the typing is already sound and clutter every method.

I'm simply dropping the cast and returning the DAO result as is. I don't want to rework the DAO field declarations or add generic helpers in the service. The types already line up, and touching the DAO side would widen a cleanup into an interface change. If I'm wrong about a DAO's return type, the compiler will tell me at once, because the method will no longer compile. That makes this safe to do mechanically. Null results from findById behave the same either way, since casting null never threw. The declared ObjectExistsException, ObjectNotFoundException and ObjectModifiedException clauses stay as they are. Other methods in the file, such as the by-name lookups and the list getters, still deserve a quick look for similar leftover casts, but I'm keeping this to the ones I'm sure about.

There is no behaviour change to test. The main check is that the class compiles against the current DAO interfaces and that the existing service tests still pass. If anything is worth pinning down, it is that getRoleById, getUserById and getUserGroupById still return the stored entity, or null for an unknown id. It is also worth confirming that the create and update methods hand back the object the DAO returns, not the argument.